The app-start smoke run builds MainActivity and prints its view tree, but it never starts the keyboard itself. A crash in the input method's setup, or a wrong default layout, goes unnoticed until someone opens a real text field on a device. The run should also bring up the input method on a plain text field and print the keys of the layout it shows, row by row, so a glance at the output confirms that the keyboard starts and looks right.

Today the AppStart run builds MainActivity with Robolectric, prints its title and walks the content view recursively with print. Nothing touches SoftKeyboard, so its onCreate, onInitializeInterface and onCreateInputView never run in this check. I want the same smoke run to cover the service. I'll build it with Robolectric.buildService(SoftKeyboard.class).create() and call onInitializeInterface, then onCreateInputView, which should give back a KeyboardView. Then I'll start it on an EditorInfo whose inputType is TYPE_CLASS_TEXT, calling onStartInput and onStartInputView. The keyboard probably posts work to the main looper, such as the return-key lookup, so I'll idle the main looper before reading anything.

I won't make this a full test that binds to a real EditText through an input connection and taps keys. That belongs in the separate Robolectric tests built on a shared base. Here a readable dump is enough. To print rows, I'll loop over view.getKeyboard().getKeys() and start a new line whenever key.y changes from the last key's. Keys without a label, such as icon keys like shift or delete, print their first code in brackets, so they still show up. The last row has to be flushed after the loop. The y tracker starts at 0, and a break needs a non-empty row, so the first key never causes a blank line. This is output for a person to read, not a test with asserts. The useful check is that it doesn't throw and that the printed rows match the expected default layout.